The toString methods on the user and result entity classes are cluttered with redundant conversions. Every closing quote and brace character gets an explicit string conversion before it is concatenated, even though the concatenation already yields a String. The code reads oddly and may draw IDE or lint warnings. The output format must stay exactly as it is, since logs are searched by these prefixes.

In UserInfo.toString, each field fragment ends with the char literal '\'' followed by .toString(), and the final '}' gets the same call. The left side of every + is already a String built from "UserInfo{" onward. Kotlin's String.plus(Any?) converts the char operand by itself, so those explicit calls do nothing except add noise. The same pattern appears in SmsSignInEntity, RegisterEntity, ValidatorSessionResultEntity, CheckThirdBindResultEntity, BindThirdAccountResultEntity, BaseResultEntity and SignUpResultEntity, and I clean them all in one pass. It probably occurs in other entity classes too, so I still need to search the project for the remaining ones.

I considered rewriting these methods as string templates or data-class toString. I rejected that because it risks changing the exact text, and some of it is deliberately odd: RegisterEntity prints "RegisterBean{", ValidatorSessionResultEntity prints "ValidatorSessionResponseCode{", and UserInfo prints "headiconURL=" for the headiconUrl field. Comments say log searches depend on those prefixes. So I only drop the .toString() calls and leave every label, field order and separator as it is. A test should check that toString on an entity with known values still returns the same string, including the quotes and the closing brace.